Turning off notifications for a BLE characteristic does not work fully. Calling setCharacteristicNotification with enabled set to false still tells the remote device to enable notifications, so it keeps sending data. Disabling should actually stop notifications on the peripheral.

Right now setCharacteristicNotification passes the enabled flag to bluetoothGatt.setCharacteristicNotification, which only changes local delivery to onCharacteristicChanged. It then writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic no matter what the flag is. A disable call stops local delivery, but it re-arms notifications on the peripheral, which keeps sending traffic that is then dropped. The fix is to choose the descriptor value from the flag: ENABLE_NOTIFICATION_VALUE when true, DISABLE_NOTIFICATION_VALUE when false. I also need to update the doc comment so it describes this.

I'm keeping the loop over all descriptors and not adding a separate disable method. Callers already pass the flag, so the one parameter should govern both sides. The loop still writes to every descriptor, not only the client configuration one, and I'm not changing that here. Back-to-back writeDescriptor calls can be dropped while a GATT operation is still pending, and that applies to disable just as it does to enable. Callers that use the service probably deserve a look to confirm they pass false when they mean to unsubscribe. A test should mock the gatt and check that enabled=false writes DISABLE_NOTIFICATION_VALUE to each descriptor and enabled=true writes ENABLE_NOTIFICATION_VALUE.